There is no end-to-end check that someone who has just signed up can sign out and back in, and still see their account properly. The only flow covered today is the sign-up itself. Signing out from the account hub and then signing in again on the login screen, with the password just chosen, should leave the user at home and signed in. Opening the account tab should then show their full name. Without a check on this round trip, breakage in logout, re-login or the account hub's state goes unnoticed.

Today the register test opens the app, taps ACCOUNT as a guest and goes to "Sign up". Inside the one registration test it fills the form and submits. It waits for the phone verification dialog, types the one-time code the in-process server recorded for 5321234567, and waits for the home tab. It then asserts on the user the server holds. Nothing goes past that point. So logging out from the hub, logging back in and returning to the account tab are never exercised.

The new test has to start from the same registered state. I'll move the fill, submit, code entry and wait for home into a private registerAda(activity, register) helper. The existing test calls it and keeps its assertions on ada.new@shop.example unchanged. The tap on the account tab is needed several times, and openRegister already performs that lookup inline. I'll turn it into an accountTab(activity) helper and use it in openRegister as well. I also need a way to reach the account hub. The hub(activity) helper takes the selected tab fragment's child fragment manager, casts its primaryNavigationFragment to AccountFragment, and accepts it only once its view exists, so waitFor keeps polling until then.

The test signs out through the UI rather than clearing tokens directly, because the hub's exit path is what I want covered. Tapping the hub's editButton opens a confirmation dialog, SelriViaDialogFragment, whose name is unclear but which is the exit dialog. I press its positiveButton. I'll take the token wrapper from start.component.tokenInfoWrapperProvider before signing out and wait on isLogin turning false, then true after login. That assumes the provider hands back a shared wrapper, which probably holds but needs a look. Signing back in uses the views by id, email_input, password_input and submit_button, since the login screen is reached from the account tab. Each phase ends by waiting for the home tab.

The final check opens the account tab again and waits for a hub whose shippingView text is not empty. The hub's view is recreated after login and the name probably arrives asynchronously, so asserting straight away would be flaky. I reassign hub rather than reuse the earlier instance, which is stale. The expected "Ada Lovelace" relies on fill supplying that last name alongside firstName "Ada".

There is a real edge case here. AccountViewModel.userInfo is a plain MutableLiveData set to true once logout succeeds, and the fragment's LogoutObserver then leaves the tab. If the view model outlives the hub's view, the view made after the next login would receive that stale true and leave the account tab at once. The test would then never find the hub with the name. So userInfo has to deliver its value once; a TrackedLiveData from app.common.util fits, and I'll document why on the field. This test is exactly what pins that down.

In short, the test should establish four things. Logout through the hub's dialog really clears the login. Logging in with the registration password restores it and lands on home. The account tab then stays on the hub and shows "Ada Lovelace" rather than bouncing away. Alongside it, the existing registration test must still pass unchanged through the shared helper.